The default line-chart plot size of 3 is written as a bare literal in three places. These are the preferences panel, the preferences reset/reload path and the plugin's layer properties setup, and comments ask people to keep them in step by hand. The default should be defined once so that the places cannot drift apart.

Right now LineChartLayerPluginPreferences falls back to `num = 3` in two branches. One builds the plotSizeSpinner, which has bounds 1 to 10 and step 1. The other resets the spinner when no size is parsed. LineChartLayerPlugin.setLayerProperties calls getSize with a literal 3 for PLOT_SIZE. Comments in both files warn that these numbers must match, which shows the duplication is fragile. I'll give the plugin class a DEFAULT_PLOT_SIZE constant, next to the existing DEFAULT_PLOT_COLOR_IN/OUT defaults, and refer to it from all three spots. I'm not adding a separate constant in the preferences class, because that would just move the sync problem somewhere else.

The value stays 3, so behaviour is unchanged. The constant also still has to sit inside the spinner's 1–10 range. The "must match" comments become stale and probably need rewording. A test should check that the spinner falls back to the plugin's default when the property is missing, and that the layer symbol size does the same.